The selected-column screen is hard to read. Its imports rename classes, so AddColumnPresenter is used as SelectColumnPresenter and EventBusMessage is used as CommonEvent. Some local names say nothing: tv and tl for inflated views, and a callback parameter called menu that actually holds a column name. Anyone searching the codebase for the real class names misses this screen, and the same aliasing shows up in neighbouring screens. I want the real class names used and the variables named for what they hold, with behaviour left exactly as it is.

Today the activity imports AddColumnPresenter under the alias SelectColumnPresenter and EventBusMessage under the alias CommonEvent. The aliases appear in the BaseMvpActivity type parameter, in initPresenter, and in the event posted when a tag is selected. A reader has to scroll up to the imports to learn that SelectColumnPresenter is really the shared add-column presenter from the commlib dialog package. A text search for AddColumnPresenter or EventBusMessage skips this file. Nothing is functionally wrong. The cost is readability and discoverability, and the same pattern exists in other presenters and activities that alias EventBusMessage and ToastUtils.

I am choosing to drop the aliases outright rather than rename them to something clearer. The aliases hide nothing and resolve no name clash, because the activity does not import another class with either name. Using the real names makes every screen read the same. I apply the same rule in the related files: WriteSubjectPresenter and SpreadSettingActivity stop aliasing EventBusMessage and ToastUtils. SpreadSettingActivity's count2 becomes quantity, and its comment that cites the example values is updated to match the new name. In WriteSubjectPresenter, the PURCHASE_ORDER_SUBJECT_CREATE branch already parses JSON the same way as SUBJECT_CREATE, so I give it the same respJson name.

Inside the tag adapter's getView, the add-tile branch inflates into a temporary just to return it, so I return the inflation directly. The other branch calls its root view tl and its text view tv, which is confusing. I rename the root to tagView and keep tv for the TextView, whose type is declared anyway. In the dialog listener, onColumnAdd's parameter becomes columnName. Kotlin lets an override rename the parameter from the interface declaration. The only risk is a caller using a named argument, and that is unlikely for a listener callback, though I should check the interface once. The value still goes straight to mPresenter.createColumn.

The edge cases all have to stay exactly as they are. The position check against getColumnList().size still selects the add tile. The post of EventBusMessage(SELECTED_COLUMN, columnList[position]) still fires only when view?.isSelected is false, and finish() follows it. The dialog is still created lazily, only when addColumnDialog is null. EventTracker.onEvent("column", "add") still runs before createColumn. The event constant and the payload are unchanged, so subscribers see identical messages.

No new behaviour means there is nothing to test beyond a build and the existing checks. If I add a check, it should pin down three things. Selecting an unselected tag posts exactly one EventBusMessage with SELECTED_COLUMN and the matching ColumnBean, then closes the screen. The slot at position getColumnList().size inflates the add-column layout. The string typed into the add dialog reaches createColumn unchanged. The Java CostSelectDialog cleanup in the same batch also needs a compile check. It drops the ViewGroup cast and replaces the literal 17 with Gravity.CENTER, which has the same value.